When the app finishes downloading an update, it hands the APK to the system installer as a file:// address. Since Android 7, a file:// address cannot be passed to another app, so on current devices the "Install" step in the update flow fails and users cannot install the update. The installer should get the downloaded APK through an address it can open and read. The update test should check that the installer can read the exact bytes that were downloaded, not just that the address matches the file path.

Right now InstallUtils.installApk builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK so that a non-Activity context can start it. The update test in AppUpdateTest expects exactly that: the install intent's data equals Uri.fromFile(file). It expects the same address again when the user comes back from the installer and taps Install, and again after the file changed and was downloaded a second time. That file:// address is the problem on Android 7 and later. Starting the intent with it throws in the sending app outright.

I'll serve the file through a small content provider in the base utils package. It has a static helper that builds a content:// address from the package name plus a ".apk" suffix and the file's absolute path. openFile opens that path read-only, and getType returns the APK MIME type. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION so the installer can read through it. A general FileProvider with an XML paths config would also work. A tiny provider that maps the path directly keeps the setup small, and it only ever serves reads. The provider still has to be declared in the manifest under that authority, and that needs a separate check.

In the test, comparing addresses is no longer enough. I'll register the provider with Robolectric.setupContentProvider under the authority taken from the intent's data. Then I'll open the address through the app's ContentResolver and assert that the bytes read equal apkBytes. That proves the installer really gets the file. The later checks on re-install and on re-download after the file changed should compare against the provider address for the same file. The test should still check that the modification time stays untouched and that the re-downloaded bytes are correct.